The circle list fragment (YiAnQuanFragment) is full of explicit casts to ListCircleItem on every value read from circleAdapter.getDatas(). The adapter's list probably already holds that type, so the casts are redundant. They add noise, trigger IDE and lint warnings, and make readers think the list might hold something else. The same kind of leftover cast appears elsewhere in the app. The wanted outcome is that items fetched from the adapter are used directly as ListCircleItem with no redundant cast. Behaviour must not change: the same items, positions, events and requests as today.

Today every place in this fragment that needs a circle entry calls circleAdapter.getDatas().get(...) and casts the result to ListCircleItem. That happens in the item click handler for both the picking branch (source > 1, which posts event 524 and finishes the activity) and the detail branch, in onFavoriteAdded, onFavoriteDeleted, onCommentAdded, onCommentDeleted, and in the state popup's onItemSelected callback. Each cast sits on a value whose static type is, as far as I can tell, already ListCircleItem, because the adapter is typed on that element. So the cast does nothing except draw a redundant-cast warning.

The cause is just drift. The adapter was probably raw or typed more loosely at some point, and the casts stayed when its generic type was tightened. Before I drop them, I need to confirm that getDatas() on circleAdapter really returns a List<ListCircleItem>. If it were raw or typed on a supertype, removing the cast would stop the code compiling rather than change behaviour. That makes the compiler the real check here. I'll look at the adapter declaration once more before committing to the edit.

I'm going with plain removal. Keeping the cast and suppressing the warning would only hide the noise. Adding a typed helper method would be a new abstraction for a one-expression read. The assignment target already names the type, so the code stays just as readable without the cast. Indices stay exactly as they are. onCommentAdded still reads commentConfig.circlePosition as a data index, and the existing comment there about the adapter offset only applying to notifications remains true. The popup callback still passes the same position into updateCircleState.

Edge cases are unchanged. An out-of-range position fails the same way from get() as before. A cast to the exact static type never threw, so no ClassCastException path disappears. I also leave the current quirks alone, such as deleting only the first matching favourite id, because this change is about casts only. Elsewhere in the project the same cleanup fits naturally. AlraRiaShopFragment wraps findViewById results in a View cast only to call setVisibility, which is unnecessary. AlraRiaSearchActivity casts the price to double before dividing by 2.0, which is redundant because the double literal already forces floating-point division. I'll tidy those at the same time.

There is no new logic to test. The main assurance is a clean compile without the casts. A light check worth keeping is the following: tapping an item in picking mode still posts the same ListCircleItem instance, and adding or removing a favourite or comment still sends the request with that item's id. In the search screen, equal normal and VIP prices should still show half the price rounded to two decimals, so 100 still becomes 50.